The injector code still types its local provider variables with the unclear name `s5.a_2`. Readers cannot tell what these are without chasing the type down. Other injectors and factories in the same code base are moving to the standard `javax.inject.Provider` and Dagger interfaces, so this file is now the odd one out. The goal is for the compose-bookmark injector to declare its provider locals with the standard provider type. That makes it consistent with the rest, easier to read, and in line with the types its sibling files now use. Behaviour must not change.

In `ComposeBookmarkActivityInjector`, the constructor path copies a set of fields from `component` into locals: conversationsProvider, threadIdSource, sharedTextSource, repoFactory, contextProvider, sendingProvider, notificationsProvider, conversationFactory, navigatorProvider and prefsProvider. Each local is declared as `s5.a_2`. These locals are then passed into `PrivateChatDependencyFactory`, `SingleDependencyProvider` and `PairDependencyProvider`, along with the extras providers. The name `s5.a_2` says nothing about the role. The sibling injectors (ComposeActivityInjector, ScheduledActivityInjector) and the members injectors and factories are being moved to `javax.inject.Provider` in the same sweep. If this file alone keeps the old name, it will probably stop compiling, because the component fields change type too.

I only change the declared type of each local to `javax.inject.Provider`. I use the fully qualified name, as the sibling injectors do, rather than adding an import. That keeps the edit local and matches what is being done elsewhere. I leave the local names, the order of construction and the trailing ints (2, 19, 23, 1) exactly as they are. The comment warns that the arguments are positional and that the extras providers must stay in the order 2, 5, 0, 4, 3. Because many arguments share one provider type, a swap would still compile, so I must not reorder anything.

Elsewhere, I still need to check that `AppComponent`'s fields and the constructors of the dependency provider classes now take `javax.inject.Provider`. Otherwise the assignments and calls will not type-check. Compiling the module is the main test. Beyond that, a test that builds this injector and checks that each dependency is resolved from the expected component provider would catch any accidental reordering.